The game's central state class no longer builds with the rest of the code. It still uses old names for members of the canvas, image loader, scene manager and dialog screen. Other classes now also read some shared settings and labels from it, and those settings do not exist there yet. One loaded string, for an extra link, is fetched and then thrown away. The class needs to match the current names of the classes it talks to and provide the shared state they expect. Soft keys, dialogs, menus and high scores must behave exactly as they do today, so the project builds and runs again.

Right now GameState2 calls into several classes by names they probably no longer have. It reads GameCanvas.softKeysSwapped in three places. The first is initGame, which sets leftCommandPriority and rightCommandPriority to 2/1 or 1/2. The second is the key handler, which maps key codes 6/-6 and 7/-7 to leftSoftKey or rightSoftKey. The third is the button layout code, which swaps leftButton and rightButton. It loads the soft button sprites through ImageLoader.loadSprite. The event dispatcher calls SceneManager2.handleMessage. The game-over branch passes SceneManager2.getSequence() and getTitle() to HighScoreTable.addScore. Returning to the menu calls SceneManager2.leaveScreen. The neighbouring classes have moved on. MenuController now exposes handleEvent and a Sprite array for screens, SceneManager2 has its own handleEvent, and DialogScreen works with a title, so these calls probably fail to resolve.

The fix is to point each call at its current name without touching any logic. The canvas flag I still read is GameCanvas.active. That name says little about soft keys and is unclear, but the ternaries stay the same: the same branch picks the same key and priority as before. ImageLoader.loadSprite becomes ImageLoader.load, in both its one- and two-argument forms. In SceneManager2 I use handleEvent, getResult, getResultText and unloadAll. I could add forwarding methods under the old names in the other classes. That would leave two names for each operation, and the other classes are already being renamed in the same pass, so I follow the new names.

The dialog strings need more care. DialogScreen.text is now DialogScreen.title. I keep the two-string concatenation of 570360567 and 570360568 exactly as it is. Strings 570360569 and 570360570 go into DialogScreen.soundLabel and DialogScreen.musicLabel. The yes/no pair, 570360571 and 570360572, now probably belongs in GameState2 itself, so I add firstChoiceLabel and secondChoiceLabel there. The string 570360581 is currently fetched and dropped. I keep it in a new extraLinkLabel field so whatever shows that link can read it. I have to keep each string ID going to the field it feeds today, or a dialog will show the wrong text.

Other classes are also starting to read shared state from GameState2. I add static fields for them with plain defaults: skipSoundPrompt, musicUnavailable, touchEnabled and demoExpired start false, demoTimeLeft starts at 0, and updating is left uninitialised. The other classes also refer to GameState2.noSettings, demoModeEnabled, demoMode and eventCode. I still need to check that each of these exists in GameState2 with the expected type. If any is missing, the build will still fail.

There are edge cases to watch. The soft-key swap has to stay consistent across all three places. If one site picked a different polarity from the others, the label drawn on the left would fire the right-hand command. The high score call must still pass the numeric result first and the text second. The menu return path must still run MenuScreen.active = true, unload the scene, load screens[0] only when it is null, and then call setState(-2000000003), in that order. The typed field in MenuController now holds a Sprite, so ImageLoader.load(570557388, 604111823) probably needs to return a Sprite. I should confirm that.

For testing, the first check is that the project compiles as a whole. Beyond that, a test should pin down that with the canvas flag off, key -6 yields leftSoftKey and key -7 yields rightSoftKey, with left priority 1 and right priority 2. With the flag on, all of that reverses and the button sprites swap. Another check is that after loading, the dialog title equals the two strings joined together. Each choice, sound and music label should hold its own string, and the extra link label should be non-null when the resource is present. Finally, the game-over path should record one high score entry built from SceneManager2's result and result text.